On the RF reader settings screen, initializing the reader always reports "초기화 성공", even when initialization fails. Users are then misled into thinking the reader is ready. The screen should show success only when initialization really succeeds, and show an error dialog otherwise.

Right now receiveEventRfReaderInit closes the progress dialog and then unconditionally calls CommonUtil.showAlertDialog with the success text. The comment even says so. It ignores responseCode entirely, so a failed init looks identical to a good one. I'll keep closing the progress dialog first in every case, since it has to go away either way. Then I'll branch on responseCode: positive means success and keeps the existing alert, while zero or negative shows CommonUtil.showErrorDialog with a failure message.

I'm treating zero as failure rather than success. That matches the common convention where positive codes signal success, but I should confirm what the init event actually sends for success so the boundary is right. responseData stays unused. I'll update the comment to describe the new rule.

A test should fire the event with a positive code, zero, and a negative code. It should check that the success alert appears only for the positive code, and that the progress dialog closes in all three cases.